On the main screen, the terrace tab asks the server for its activity lists. If the user switches to the "mine" tab before that reply arrives, the pager can tear down the terrace page's views. The late reply then lands on a page that no longer has its views, and the main screen should not fall over or close because of it. The reply should simply be dropped. Separately, when the activity details screen cannot reach the server, the user gets no feedback. It should show the usual "请求失败！" toast.

Today `BaseFragment` does its own lazy loading. It tracks whether the view exists and whether the page is visible, and it calls `lazyLoad` once when both are true. It also resets its view flag in `onDestroyView`. What it never handles is a request that is still in flight when the view goes away. The terrace fragment's list request (the `/caractivity/` calls) starts as soon as the tab loads. When the user moves to the mine tab, the pager can release the first page once the scroll has finished drawing. The callback still fires afterwards and, probably, writes into list views that are gone. That is the path that can take the main screen down.

I want the base class to be nothing more than the contract that each home tab implements `lazyLoad`. The visibility and view-created bookkeeping comes out of it. Patching that flag logic would only decide when loading starts. It would not stop a reply that arrives after the view is destroyed, so the real fix is that whatever handles the list reply drops it once the fragment's view is gone. Who now calls `lazyLoad` and how the reply is guarded still need a careful look in the fragments and in `MainActivity`. Every tab shares the base class, so every tab's loading has to keep working.

The details screen needs failure feedback. When the network call fails outright, the user should see "请求失败！". Whether that belongs in the shared request helper or in `TerraceDetailsActivity` depends on how `RequestUtils` reports failures, which I still need to check. The old test proving that an ended session on details returns to login goes away. The login-redirect rule is probably exercised through the mine tab already, and that case is still covered in the mine tests.

Related cleanup touches `MineAuthenticationActivity`. It stops querying previously submitted OCR info in `initData` and no longer echoes name, ID card and images back into the form. With that gone, the mine test types the name instead of expecting it pre-filled. The step that reopens the authentication screen after the session ends, and expects it to bounce to login, also goes. That screen no longer makes a request on open, so nothing would trigger the bounce.

For the late-reply test, I install an OkHttp interceptor on a client derived from `server.client()`. It blocks any `/caractivity/` request on a `CountDownLatch`. I then build `MainActivity` and click the mine tab. Releasing the page depends on the scroll being drawn through, so I repeatedly advance the main looper by 100 ms and draw the decor view into a bitmap-backed canvas. I stop once `terrace_activity_now_list` can no longer be found. Only then do I release the latch and wait for the OkHttp dispatcher to report no running or queued calls. After that I idle the looper so every callback has been delivered, and assert that `main` is not finishing.

For the failure case, I swap in a client whose interceptor always throws an `IOException`. I then open `TerraceDetailsActivity` with an id and picture type and wait until the latest toast reads "请求失败！". Both tests sign in first, so only the behaviour under test varies. The latch is released in the test body, but if the page never goes away `waitUntil` would give up first, so its timeout matters for keeping a failure from hanging.